The application object is reached through two accessors, `getInstance()` and an unclearly named `getInstance_2()`. The product book details screen, the bookshelf screens and the product plan screen all use `getInstance_2()` for the favourites ("session car") product list, the plan list, the customer records and the click state.

Every caller should use the one conventional `getInstance()`. Readers should not have to wonder whether the two accessors return the same object. If they ever drifted apart, the favourites badge, the popup list and the bookshelf checks would stop agreeing with one another.

In this fragment, every read or write of the favourites list goes through `EIApplication.getInstance_2()`. That covers several places. `isThere` compares candidates against the list. `isNeedAddProd` checks whether `productId` is already present. The popup adapter sizes its rows from the list and looks up each row's `ProductInfoBOEx`. The delete confirmation removes an id when the result tag is 1. `initCollectProdNum` sets the plus icon and the count badge. The add click handler calls `addMainProduct2SessionCar`. The behaviour of each of these is fine. The only problem is which accessor they use to reach the application.

Having two entry points to one application singleton is the real issue. The name `getInstance_2` says nothing about why it exists, and a reader has to open the application class to confirm it returns the same object as `getInstance()`. The favourites list is shared state. This screen adds and deletes entries, the bookshelf fragment toggles entries from its grid, and the personal bookshelf details fragment clears the list and shows its own count. If any screen reached a different object, the lists would diverge silently. Badge counts would disagree, and `get(indexPath.row)` could run against a list of a different size than `rowsInSection` reported. Putting every caller on `getInstance()` removes that doubt.

I could make `getInstance_2()` delegate to `getInstance()` and leave the callers alone. That would hide the duplication rather than end it, and the odd name would keep spreading to new code. A direct substitution at each call site is mechanical and easy to review. It also means the second accessor can be dropped once nothing refers to it. Before I substitute, I still need to check that `getInstance()` really hands back the same instance, and that it is never null at the points where these fragments run. That matters because calls like `getSessionCarMainProductList().size()` are made without a null check on the application.

Within this file, the edits are straight replacements. `initCollectProdNum` calls the accessor several times inside one loop and then again for the badge text. I'm keeping that structure as it is rather than caching the list, so the change stays purely about the accessor. The existing `SharedPreferencesTool.getInt` call, whose result is discarded, also stays as it is; it is not part of this change. The Chinese comments and the control flow around the add, delete and clear paths are left alone.

The same substitution has to go into every other caller. That includes `PersonalProductBookShelfDetailsFragment` (clear, add, count, rows), `ProductBookShelfFragment` (checked state, plus add and delete during view binding) and `TPProductPlan` (click state, insured and holder customer fields, session plan list). After that, I'll search the whole project for any remaining `getInstance_2` references. Only when none remain is it reasonable to remove or retire that method in the application class.

A test should check that shared state is still shared across screens. The flow I have in mind:
- Add a product from the book details screen and check that the badge shows the new list size.
- Confirm the bookshelf grid marks that product as checked and the personal favourites table shows it as a row.
- Delete it from the popup and check the count drops.
- Clear from the personal bookshelf and check the badge is hidden.

For the plan screen, a test should confirm that gender and smoking switches still reflect the insured and holder customer records set elsewhere. A direct check that `getInstance()` returns the same object across calls would also help.